The page-transition code disagrees on its callback contract. Some classes implement a `Callback` with `onStart`/`onEnd`, while others expect a `FinishListener` or an `AnimationCallback`. The framework should use one transition callback type with one pair of start and end methods, so the page-switch and overlay code builds and works.

`PageSwitchEndCallback` currently implements `AnimatorHolder.Callback`. Its `onStart` is empty. Its `onEnd` casts `page` to `FrameLayout` and then, per the class doc, clears the action, resets the busy flag and calls `dispatchPending`. Other code uses different names for the same thing. The `ForwardAnimHolder` classes already take `AnimatorHolder.AnimationCallback`, while `playTransition` takes a `FinishListener`. The callers cannot all line up against one holder.

I could keep `Callback` and rename everything else to match it. Instead I am settling on `AnimationCallback` with `onAnimationStart` and `onAnimationEnd`. Several holders already use that type name, and the method names mirror `Animation.AnimationListener`, which `AnimationEndListener` forwards from. In this class only the interface and the two method names change. The end logic stays as it is, including the cast that throws on a non-`FrameLayout` page.

The same rename has to reach several other places:
- `OverlayEndCallback`
- `AnimationEndListener`
- the `playTransition` parameter
- the holders' `play` signature

A test should check that a finished transition calls `onAnimationEnd`, and that this releases the busy flag and runs the pending dispatch.